The HTTP/1.1-only protocol list handed to the OkHttp builder in this provider is a fixed list, while the sibling client providers are moving to a mutable list. This client should build its protocol list the same way, so all clients match.

Right now the provider builds its client with the user-agent interceptor first and then the logging interceptor. It sets connect and read timeouts of 30 s and a write timeout of 50 s, and restricts protocols to HTTP_1_1 via CollectionsKt.listOf. The other two client providers build their lists the same way, and I'm switching them all to CollectionsKt.mutableListOf at once. The point is to give the builder an ordinary growable list rather than a read-only or fixed-size one. Any code that later adjusts the protocol list then won't fail on a read-only list. I'd still need to check whether anything actually does this.

Only the list factory changes. The interceptor order, the three timeouts, the checkNotNullFromProvides call and the single HTTP_1_1 entry stay exactly as they are, so protocol negotiation should behave the same. A test should build the client from this factory and check three things. Its protocols should equal a list containing only HTTP_1_1. The timeouts should still be 30/30/50 s. The interceptors should be in the same order.